Transposing a result set should reject transposed columns whose types differ. Today a mix such as a BIGINT column followed by a VARCHAR column is accepted without error. Also, when the "Cannot transpose data" error is thrown, the result set should be closed rather than left open.

The loop uses `valueType = -5` both as the "no transposed column seen yet" sentinel and as the fallback value type. But -5 is also a real JDBC type code: BIGINT in java.sql.Types. If the first transposed column is BIGINT, `valueType` stays -5, so the next transposed column is treated as the first one and silently becomes the value type. A type mismatch then goes unnoticed. I'll stop relying on the sentinel and decide "first" by position instead, comparing `i` with `trans[0]`. `trans` probably holds the indices of the transposed columns in ascending order; I still need to confirm that in `getTransposeIndex`. That branch only runs for a transposed column, so `trans[0]` is never read when nothing is transposed, and in that case -5 stays the default value type. I'll reword the comment to say that.

The throw also leaves `rs` open, and the caller never gets an object it could close. So I'll close `rs` before throwing. Tests should cover two cases. First, a BIGINT column followed by a VARCHAR column among the transposed columns must raise IllegalArgumentException, and `rs` must be closed afterwards. Second, transposed columns that all share one type, including all BIGINT, must still work.